In the add-comment screen, with no quoted note, backspace always removes the last character and jumps the cursor to the end, wherever the cursor is. It should delete the character before the cursor and leave the cursor in place. Also, once backspace removes a quoted note from the text, that quote should not still be sent with the comment.

Today the key listener on etContent handles KEYCODE_DEL on ACTION_DOWN. When noteText is empty, it rebuilds the text as a substring without its final character, calls setText, and then moves the selection to the end. The cursor position held in start is ignored, so editing in the middle of a comment is broken. The fix is to delete through the Editable with delete(start - 1, start), guarded by start >= 1 so a backspace at position 0 does nothing. This also avoids setText, so the cursor stays naturally at start - 1. One thing I still need to check is whether a selection range should delete the whole range. I keep the single-character behaviour and still return true.

In the quoted-note branch, the code removes the first occurrence of noteText from the text and puts the cursor at startIndex, but noteText keeps its value. The quote would then probably still be attached when the comment is sent. Setting noteText to null after removal fixes this, and later backspaces then take the plain path. A test should set "北极星", put the cursor at 1, press delete, and expect "极星" with the selection at 0.